The phone record screen and several other list screens still use the old SmartRefresh package and unreadable single-letter calls such as `f(false)`. The refresh, load-more and layout types come from an unnamed package. These screens should use the current SmartRefresh classes and readable method names, so they build against the library now in use and are easier to maintain.

Today PhoneRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshListener, OnLoadMoreListener and RefreshLayout from an unnamed package. It then calls `refreshLayout.f(false)` right after registering both listeners. The meaning of that single-letter call is unclear from this file alone. In HeartDialog the same `f(false)` is being turned into `setEnableLoadMore(false)`, so that is probably what it does here too: the activity turns off load-more on its list. I'm changing the imports to com.scwang.smart.refresh.layout, with the listeners under `.listener` and RefreshLayout under `.api`. I'm also spelling the call out as `setEnableLoadMore(false)`.

This can't be done in one file only. The activity implements OnRefreshListener, so its `onRefresh` and `onLoadMore` signatures have to take the new RefreshLayout type. Any callback classes that pass it around probably need a look as well. The same migration is going into WinningRecordPupop, InviteSeatUpActivity, HeartDialog and WalletDetailChildFragment. It should cover every place the old package is used, including layout XML. I'm keeping behaviour as it is rather than changing what the screen does. A check should confirm that pull-to-refresh still reloads the phone record list and that load-more stays disabled.